In the single-photo editor, the blur background panel opens with an empty list, so there is nothing to tap to blur behind the photo. It should list the editor's own photo, and tapping it should fill the background with that photo blurred, as the collage and free style screens already do.

BooleanCallback handles a loaded photo for all three screens. For kind 1 it sets the original bitmap on the TemplateViewMirror; otherwise it calls addImagePiece. After that it invalidates, hides the progress and reports the photo change. Nothing in this path hands the photo to the layout view's blur panel. The collage and free style screens fill their blur lists as they load their photos, but the editor never does, so its list stays empty.

Just after the image is placed, I'll set the blur list to a single BlurItem built from imagePath. I'll do this only when kind is 1 and activity.getLayoutView() is not null. Replacing the list with one item, rather than appending, is right here because the editor has exactly one photo, and a later reload should not leave stale entries. The other two kinds keep listing their photos the way they do now. A test should open the editor and open the BLUR entry. It should then assert that the list holds exactly one item and that tapping it draws the blurred photo behind the photo. The gallery and back controls of the panel are being wired through the listener alongside this.